The avatar display extension on CircleImageView no longer matches the shared coroutine launch helper or the text-avatar factory, whose signatures have changed. It needs to follow those updated APIs so it builds again and keeps loading avatars with errors printed.

Today `display` launches on `MainScope()` through `tryLaunch`, passing its work as `tryBlock` and its failure handler as `catchBlock`. On `Dispatchers.IO` it asks `GnetAvatarFactoty.getTextAvatarFile` for a file, passing `context`, the name (or an empty string when it is null) and `isCircle`. It then builds a drawable from that path and hands an image path to Glide with `circleCrop()`. The shared helper now takes its arguments as `block` and `error`, and the factory no longer accepts a circle flag. That leaves this call site out of step with both. The fix is to use the new argument names and drop `isCircle` from the factory call. Apart from that call, the bodies of the work lambda and the error handler stay as they are.

`isCircle` stays in the `display` signature so existing callers keep compiling. I still need to check whether anything in this function reads it now that the factory does not. A test should pin down that a null name still yields a text-avatar file, and that an exception in the block reaches the error handler and is printed rather than thrown.